Registering an audio recording callback after the audio source has already started only logs a warning. The callback is silently dropped, and the caller never learns that the registration failed. Late registration in the started states should fail loudly so the misuse surfaces at once. Separately, the reply wrapper used for WebView client channel sends is called `Logger`, which misdescribes what it does.

In `ConfigModule`, the setter branch reads `source.state.ordinal`. In ordinal 0 it stores `callbackExecutor` and `callback`. In ordinals 1 and 2 it calls `Logger.warn` and returns. Any other state ignores the call. A caller who registers too late therefore carries on as if it worked, and that is hard to debug. I want to keep the same state split and the same message, but call `checks.Failures.failAssertion` so that ordinals 1 and 2 throw an AssertionError. Other ordinals still ignore the call silently, and I'm leaving that alone. I'll update the comment to match.

With the warning gone, `webview.Logger` is left doing only its other job here: it wraps a reply handler together with a numeric id in the channel `send` calls (ids 10 and 11 in this file). I'll rename it `CallbackReply` and update the imports and call sites. `TaskRunner` has to change too (ids 16, 17, 13 and 6), along with any other users. The class definition itself probably needs its own rename, and I still need to check that no remaining code depends on its logging behavior.

A test should register in ordinal 0 and check that the executor and callback are stored. It should register in ordinals 1 and 2 and expect an AssertionError with that message. A call in any other state should change nothing.